Several data classes mark their JSON field names with an annotation whose name, `C1.c`, gives no hint of what it is. `UpdateProfileRequest` is one of them. Other classes use `JsonKey` for the same job. It is unclear whether the JSON library we use actually honours either one. If it does not, fields such as `birthday` or `languages` go out under their Java names instead of `birth_date` or `preferred_languages`, and the server ignores them. Every field should use Gson's standard `@SerializedName`, with the same wire names as today, so that names are reliably mapped on both send and receive.

Today `UpdateProfileRequest` puts `@C1.c("...")` on most of its fields. The string in each one is the snake_case key the server expects. Examples are `auto_accept`, `birth_date`, `chat_match_gender` and `region_option`. I can't tell from the code what `C1.c` is or whether the Gson-based serialization path reads it. `SerializedName` is what Gson reads, so the safest path is to switch to it. The other annotated models need the same treatment: `MyStory` with its `v4.JsonKey`, and `StoryEntity`, `FriendAddedEvent`, `CurrentProfile` and the Kotlin `FriendListUserInfo` with `C1.c`. That way the whole data layer speaks one convention.

One idea is to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That won't work here. Many wire names are not a mechanical transform of the field name. `birthday` maps to `birth_date`, `languages` to `preferred_languages`, `MCMatchGender` to `chat_match_gender`, `showRegion` to `region_option`, `preFilledStatus` to `pre_filled` and `receiveUnsolicited` to `receive_in_unsolicited`. A global policy would also rename unannotated fields in other classes. So I keep explicit per-field annotations and copy each existing string exactly. That includes `constellation`, which happens to match its field name. It is redundant but harmless, and keeping it keeps the mapping obvious.

Some fields carry no annotation at all: `bio`, `city`, `country`, `gender`, `latitude`, `longitude`, `mood`, `password` and `token`. They keep serializing under their Java names, and I leave them untouched. The class-level comments matter for behaviour. The boxed `Boolean` and `Integer` fields are meant to stay null when unset, so null stays separate from false or 0. `autoCreateUname` is a primitive, so it always has a value and will always be emitted. Whether null fields are omitted depends on how the Gson instance is configured, which I still need to check. Changing the annotation shouldn't change that, but it matters for endpoints that treat a missing field differently from `false`.

The edit itself is mechanical. I add the `com.google.gson.annotations.SerializedName` import and swap each annotation while keeping its string. In files that import `C1.c` or `v4.JsonKey` directly, I replace the import too. After that I should search the project for any remaining `C1.c` or `JsonKey` usages. If none remain, those annotations are probably safe to remove. I also need to confirm that no ProGuard/R8 rule strips `SerializedName` or renames these fields.

A test should serialize an `UpdateProfileRequest` with a handful of fields set and assert the exact keys. It should cover `birth_date`, `preferred_languages`, `chat_match_gender`, `region_option` and `auto_create_uname`, and confirm that `birthday` or `languages` never appear. It should also check that an unset `autoAccept` behaves as configured, while an explicit `false` is emitted as false. A round-trip test on `CurrentProfile` and `StoryEntity` from sample snake_case JSON would show that deserialization picks up the names too.